Configuring a filter from its entity and attaching its message processor only happens inside the circuit cache's container factory. Code that builds circuit nodes elsewhere, such as synthetic circuits for request policies, cannot reuse that step and risks diverging. One shared step is wanted.

Right now createFilterContainer builds the filter, calls configure on it, wraps it with create using the entity's parent PK, and then, if the container is a MessageProcessor, calls filterAttached. That sequence lives only in the cache. Anything else that assembles FilterContainerImpl nodes, like a SyntheticCircuit given an array of containers, would have to copy those steps. I'll give FilterContainerImpl its own configureFilter(ctx, entity), which configures the held filter and attaches the processor. The cache then just creates the container and calls it. Putting it on the container rather than a static helper fits, because the instanceof check is about the container itself.

This reorders things: the container is now created before the filter is configured. I need to confirm create and getMessageProcessorClass don't depend on configured state. For the new filters they return a constant class. EntityStoreException from configure still propagates, and the reflection exceptions are still wrapped. A test should check that the filter gets configured and that filterAttached runs exactly once, and only for processor containers.